In the login screen, the counter that tracks the two completed requests (shop info and user info) is named `pendingCount`, which suggests outstanding requests when it actually counts returned ones. Rename it to match its meaning so the finish-on-both-success logic reads correctly.

In `loginHandler`, each `-1` message means one request came back successfully. The handler increments `pendingCount`, and when it reaches 2 it dismisses the progress dialog, resets the counter to 0 and calls `finish()`. The inline comment already says the variable holds the number of requests that have returned. "Pending", though, reads as the number still outstanding. Someone reading `pendingCount == 2` could think it means two requests are still waiting and get the logic backwards. I rename the field to `finishedCount`, which fits both the comment and the increment-on-success behaviour.

This is only a rename. The threshold of 2, the reset and the call to `finish()` stay exactly as they are. The field is private, so the only places that use it are the declaration and this handler case, though I still search the class for any other references to be sure. Existing tests should not need changes. Any test that still makes sense asserts that the activity finishes only after both success messages arrive.